The network card list no longer builds. The item the card adapter binds now exposes its image URL, icon resource id, name, description, member count, known-people count and network type only as getter functions, not as Kotlin properties, so reading them as properties fails to compile. The adapter needs to read these values again so the module compiles. Every card must look and behave exactly as before: icon visibility, title, subtitle, body, member and known-people stats, the geo "no members" text, and the edit button rules.

The bind code in NetworkCardAdapter reads the item's fields with property syntax: imgUrl4 for the image placeholder, iconResId for the icon, name6 for the title, description3 for the body, numberOfMembers2 for the first stat and the count inside its when, numberOfPeopleYouKnow2 for the second stat, and type2 both for the geo branch and for the isGroupNetworkType check on the edit button. Other members are already called as functions in the same block, such as getPlaceholder() and isAdminOrMember(). That suggests the model declares these accessors as plain Kotlin functions named getX(). Kotlin does not map those to property syntax the way it does for Java getters, so every property-style read fails to resolve.

One option is to add real properties to the model so the adapter can stay as it is. I'd rather not. The model is shared, and other call sites are moving to function calls too: the browse activity now uses getStoredKey(), isAdmin() and getNetworkMemberKey2(). Adding a second way to read the same data would only cause confusion. So the adapter should call the getters directly, keeping the calls in the same places and the same expressions around them.

The logic must not move. An icon id of 0 still hides networkCardIcon, and any other id shows it and sets it. The first stat's when only runs when the member count is greater than 0, so its 0 arm stays unreachable as before. With no members, NT_GEO still shows the geo_network_card_no_members text and hides the divider. A known-people count of 0 still passes null so the second stat hides. For members who are not admins, the edit button is still hidden when the type is not a group network type. I bind the count once in each when subject, as the code already does, rather than calling the getter repeatedly. I'm assuming the getters are cheap and stable, which probably holds, but I should check that none of them compute anything on each call.

This is a compile fix with no behaviour change, so a test should confirm that binding is identical. Cards with icon id 0 and non-zero, a geo network with zero members, a non-geo network with zero members, a zero known-people count, and a member on non-group and group types should each give the same visibility and text as before. The rest of the project also needs a build, because sibling code is changing its signatures at the same time.